Loading the Salesforce field-mapping protobuf classes fails. The descriptor embedded in SFDCFieldMappingOuterClass declares the com.dalterix package and file path. Several of its type references still point to a com.aptrinsic package, and the encoded lengths do not match the strings they prefix. Any code that touches SFDCFieldMapping, SFDCAssociationSettings or the related enums therefore hits a class-initialisation failure. The descriptor needs to describe the com.dalterix types consistently, so that it parses and links against the SFDCCustomField descriptor it depends on, and the salesforce model can be used at all.

The static block in SFDCFieldMappingOuterClass holds the serialized file descriptor as one concatenated Java string. It is parsed when the class initialises and then linked against its dependency, SFDCCustomField.proto. Each name in that string carries a length prefix. The file name and the package name both use the dalterix spelling, but the prefixes in front of them are one byte too long: 'D' before the path and '-' before the package. Their targets, "com/dalterix/service/entity/model/salesforce/SFDCFieldMapping.proto" and "com.dalterix.service.entity.model.salesforce", are 67 and 44 characters long, which is 'C' and ','. The string also mixes spellings. The sfdcFieldType, kpiType and contactCustomFieldAssociation fields reference ".com.aptrinsic.service.entity.model.salesforce...", while sfdcAssociationTypes and accountCustomFieldAssociation reference com.dalterix.

This breaks in two ways. The off-by-one prefixes throw off the parser, so building the descriptor fails at class init, probably surfacing as an ExceptionInInitializerError on first use. Even with the framing fixed, the com.aptrinsic references would not resolve, because SFDCFieldType is declared in the com.dalterix package by SFDCCustomField.proto.

Patching single bytes will not work, because the lengths nest. Shortening a type reference by one character changes that field's length byte, which in turn changes the enclosing message's varint length. SFDCFieldMapping sits inside \u00ca\u0002, and SFDCAssociationSettings inside \u00cb\u0002. Once every reference reads com.dalterix, each enclosing message drops to 328 (\310\002). Those references are the sfdcFieldType field (S to R), the kpiType field (Q to P), the repeated sfdcAssociationTypes field (` to _), and the two custom-field associations (f to e). I would rather rewrite the whole descriptor string consistently than nudge individual bytes and risk missing one. Writing it with octal escapes in shorter chunks makes it easier to check against SFDCCustomFieldMapOuterClass, which uses the same style.

One Java detail needs care in the new string. An octal escape takes up to three digits, so a sequence like \0162 is \016 followed by the literal '2'. That matches the old \u000e2, so the field-type marker is still followed by the length byte. The enum sections should not change in value. They cover SFDCEntityType, SFDCAssociationType with the user-side values at 101 through 104 ('e' to 'h'), and the full SFDCKPIMetricType list up to KPI_FEATURE_CHANGE_LAST_7. Their block lengths (*;, *\236\002, *\333\005) stay the same because they contain no package names. The trailing options (B\002P\001 and the proto3 syntax marker) must stay intact.

This file cannot be fixed alone. Its dependency descriptor in SFDCCustomFieldOuterClass has the same problems, with aptrinsic references and wrong prefixes, so it needs the same treatment. Otherwise the dependency name in this file will not match what that class registers. The same applies to SFDCCustomFieldMapOuterClass, which imports SFDCCustomField.proto by path, and to BigQueryUserOuterClass. Other descriptor classes in the model package probably need a look for the same pattern.

A test should force initialisation of SFDCFieldMappingOuterClass and assert that getDescriptor() returns package com.dalterix.service.entity.model.salesforce. It should check that the sfdcFieldType field resolves to the SFDCFieldType enum from the custom-field descriptor, and that kpiType resolves to SFDCKPIMetricType. It should also confirm that the association fields point at SFDCFieldMapping and SFDCAssociationType. A serialize-and-parse round trip of an SFDCAssociationSettings holding both custom-field mappings would pin down the wire behaviour. A check that USER_CONTACT_CUSTOM_FIELDS keeps number 104 would catch accidental enum drift.